The shared attribute picker assumes every row layout has a selection mark (view4). It crashes on any row layout without one. Such attribute lists are wanted too, so the picker should still show them and let a row be tapped to pick it. Where a row does have a mark, it should still flag the current pick.

Right now the adapter's bind in ItemAttributeFragment calls the subclass's own bind, then looks up R.id.view4 on the binding's root and sets it VISIBLE or INVISIBLE by comparing id(row) with selectedId. Last it hooks the click to pick(row). The view4 lookup is used straight away, so a row layout without that view throws a NullPointerException on bind. That makes the mark a hard requirement on every subclass's row layout. I want the mark to be optional. So I fetch the view into a local, toggle it only when it's non-null, and always attach the click listener.

I could make subclasses declare whether they have a mark, but a null check needs no new contract. It keeps existing marked rows behaving exactly as before. I'll also update the adapter's doc comment. A test should bind a row layout without view4 and check that it doesn't crash and that a tap still picks the row. It should also check that marked layouts still show the mark only on the selected id.